BubbleTabBar exposes its state through single-letter fields (n, m, v, w) and methods (a, b). Callers across Java and Kotlin have to guess what each one means. The tab bar's public surface should carry names that say what each member holds or does.

TabClickListener reads bar.w as the currently selected tab and bar.n as the tab-selected callback. On a click it toggles the tapped view and deselects the old one, unless no tab is recorded yet or the tapped view has the same id. It then records the view and reports pos. Nothing in these names tells a reader that w is the selection and n is the listener. I plan to rename them to selectedTab, onTabSelectedListener, onBubbleCloseClickListener and tabsById, and rename b to selectTab. The wrapper a only forwards to addBubble, so I will drop it and have callers use addBubble directly.

Every reader has to move at the same time. That means TabClickListener, the Kotlin TabItemClickListener, and MainSlidingFragment, which sets both listeners, removes tabs through v, and calls b(0) and a(...). Behaviour must not change. The first-click case with a null selectedTab still only records the tab and fires the callback, and a repeat click on the same id still skips the toggle. A test should pin exactly those two paths.